The messaging center's ad detail screen shows a conversation's ad by borrowing a general search-driven ad list manager and overwriting its search parameters with a single ad id. That is fragile and misrepresents what the list is: a fixed set of known ads. The messaging center's manager should hold an explicit list of ad ids, also serve as its ad provider for messaging, and still load immediately when reset.

Right now M lazily builds messagingCenterRemoteAdListManager as a plain RemoteAdListManager over the traffic manager. RemoteDetailMCActivity reaches into its SearchParametersContainer, calls setAdListingId with a singleton list of the ad id, then clear() to fetch. That couples the messaging center to search semantics it doesn't want, since the list is just "these ids". It also leaves the search container as the only place the ids live, which is awkward if messaging needs to look ads up. I'm switching the field, the getter's return type and the construction to StaticRemoteListManager, built from the same getTrafficManager() call, with a short doc comment saying it also acts as messaging's AdProvider. I'm keeping the getter name so callers don't churn.

The activity then calls setIdList with the singleton list and drops its SearchParametersContainer import. Ordering matters. clear() fetches the first page straight away, so the ids must be set before it, and I'm leaving a comment there. Other callers of this getter that relied on RemoteAdListManager-specific methods still need a look. Tests should check three things: after setIdList and clear, the manager fetches exactly those ids; the singleton in M is created once; and the manager answers ad lookups as a provider.